The shared request callback in AbsKotlinFragment is becoming an interface instead of a class. This fragment's save and history-list requests still construct it as a class, so the project stops compiling. Both requests should keep working exactly as before.

Both requests in this fragment, the OP_SAVE call and the OP_HISTORY_LIST call in loadData, pass `object: AbsKotlinFragment.BaseRequestCallback()`. That is an anonymous subclass that calls a constructor. Once BaseRequestCallback is an interface, there is no constructor to call and the parentheses are a compile error. The fix is to write `object: AbsKotlinFragment.BaseRequestCallback` and keep the onSuccess bodies unchanged. I am not adding a wrapper class or a separate adapter, because the other fragments that use the callback (UIAlpsProject, UIAddUserProject) are being migrated the same way, and a consistent form is easier to follow.

One thing I still need to check is whether the old class gave default bodies to other callback methods, such as error handling. If it did, the interface has to provide the same defaults, or these anonymous objects will fail to compile or lose behaviour. I also need to confirm that neither override calls `super`. Every other caller in the project has to drop the constructor call too. At minimum the build should compile. After that, saving should still return the selected users through the result intent, and loadData should still parse the history response.